The download status card never responds to taps: it is permanently disabled, so the download click callback never fires. Separately, the action button ignores the modifier its callers pass, so caller-supplied sizing, padding or placement has no effect. Both should behave as callers expect.

In DownloadStatusContent, the Card is given onClick = onDownloadClick but also enabled = false. A disabled Material card drops clicks, so the callback is wired up yet can never be invoked. The fix is to enable the card. I could drop the enabled argument entirely, since it defaults to true, but setting it explicitly keeps the intent visible. I am not adding a new parameter to toggle it, because the composable's signature stays as it is. One thing still needs a look: disabled cards probably render with different colors, so the card's appearance may shift slightly once it is enabled.

ActionButton takes a modifier parameter but passes the companion Modifier to IconButton, so whatever the caller supplies is silently discarded. It should forward the parameter instead. A UI test should confirm that tapping the card invokes onDownloadClick, and that a test tag or size applied through ActionButton's modifier reaches the rendered button.